Many activities in the app still cast every `findViewById` result to the concrete view type, for example `(TextView) findViewById(...)` or `(FrameLayout) findViewById(...)`. Since `findViewById` became generic in newer Android APIs, these casts are redundant. They clutter the code and produce lint and IDE warnings across the project. The word search screen, its word list adapter, the banner setup, and the other game, lesson and converter screens should look up their views without the explicit casts. Behaviour must not change. The goal is cleaner, more consistent code with fewer warnings.

Right now the word search activity looks up its views with explicit casts. This covers the title layout, timer, hint and pause buttons, entered text field and found-count view in `initViews`. It covers the `WordSearchView` and word-list `GridView` getters, the `lbl_word` label inside the word list adapter, and the banner `FrameLayout`. `findViewById` is declared as `<T extends View> T findViewById(int)` on the SDK this project compiles against, so the return type is inferred from the assignment target or the method's return type. The casts add nothing, and the tooling flags them as redundant.

The fix is simply to drop each cast. Every call site assigns to a field, local or return value of the concrete type, so inference gives the same type the cast gave. A mismatched layout would still fail with a `ClassCastException` at the point of assignment. That is the same failure the explicit cast had. I'm not adding a binding layer or a helper method. View binding would be a larger structural change, and a wrapper would just hide the same generic call.

Two spots need a closer look. The first is `view.findViewById(R.id.lbl_word)` in the adapter. It is called on a `View`, and `View.findViewById` is also generic, so assigning to a `TextView` local works. The second is `this.findViewById(R.id.adView_container)`. The `this.` prefix is harmless and can stay. I need to check that no call site uses the result in an expression where inference has no target, such as chaining a method call straight off an uncast `findViewById`. In that case the return type would fall back to `View`, and the cast would really be needed. None of these calls do that.

The same cleanup applies to the other activities with the same pattern: the other game screen, sublevels, the currency converter, the lesson screens, the pause screen and the congratulation screen. This keeps the codebase consistent. No new tests are needed because behaviour is identical. A build plus a quick launch of each screen should confirm that the views still bind and the click listeners still fire.